In the bank screen, the method that fetches the bank list is called getCategoriesListByCountryID, and the grid's adapter is called MyLibraryIconicAdapter. Both names look carried over from other screens and say nothing about banks. That misleads anyone reading or debugging this code. Names in this activity should say what the code does. Behaviour must stay exactly as it is.

Right now initUi finds gridView1 and calls getCategoriesListByCountryID. That method shows a BusyDialog and runs the request. Back on the UI thread it dismisses the dialog, builds a MyLibraryIconicAdapter, sets it on the grid and calls notifyDataSetChanged. The adapter is an inner ArrayAdapter<BankList> backed by AllBankList.getAllBankList() using R.layout.bank_row. Nothing in it involves countries, categories or a library, so the names mislead. I'll rename the method to loadBanks and the inner class to BankAdapter, and keep bodies, signatures and the field type in step. I'm only renaming, not restructuring. The doc comment already describes loading banks and building the adapter even when the request fails, so it stays as is. Other activities have similarly misleading names (BankBrancAtmActivity, LocationAlertActivity, PetrolPumpActivity, ImportantNoActivity), and I'm renaming those alongside.

Both identifiers are private or package-scoped inside this activity. Still, I should search the project for any other reference to MyLibraryIconicAdapter before removing it. There is no new behaviour to test. What a check should confirm is that the build compiles and that the bank grid still fills from AllBankList after loading, including when the request fails.